The instance picker screen does not build against the Android support library as the project uses it. Its prompt dialog is declared and configured through single-letter class and method names (a type `b`, a builder `b.a`, calls like `a(...)` and `b()`) that probably do not resolve to anything in the library. The picker should compile and behave as intended: a non-cancelable dialog with title, example message, an instance URL field, and Done/Cancel buttons. That way the app builds and the screen can be exercised by tests.

Today `SelectInstance` keeps the dialog in a field typed `android.support.v7.app.b`. It builds it with `new android.support.v7.app.b.a(this).b()`, then calls an overloaded `a(...)` three ways: with the inflated prompt view, with the `instanceExample` string, and with a button constant, label and listener. `setCancelable` and `setTitle` already use their real names. The intent of the block is clear, but these short names are unclear and probably do not match the support library's `AlertDialog` API, so the file likely fails to compile.

I map each call by what it is given, not by its name. The field and the builder become `AlertDialog` and `AlertDialog.Builder(this).create()`. `a(promptView)` becomes `setView`. `a(String)` becomes `setMessage`, since the example string is a hint shown above the field. The three-argument form becomes `setButton` for both `BUTTON_POSITIVE` "Done" and `BUTTON_NEGATIVE` "Cancel". Because one name covers several overloads, I check each argument list on its own rather than replacing `a` blindly. I keep the dialog built from `create()` rather than switching to chained builder setters, so the call order and the non-cancelable behaviour stay as they are.

The same naming problem shows up elsewhere and needs the same care: `SplashScreen`'s base class and its dialogs and permission check, and `MainActivity`'s notification builder, location client, snackbar and API client. A Robolectric test should launch `SelectInstance` and pin down that the dialog shows the title and example message, is not cancelable, and exposes Done and Cancel. It should also check that Done reads the typed instance URL.